Activation currently depends directly on the dashboard screen's class in order to open it once an account is activated. That compile-time link between activation and dashboard should go away, so each can be built and kept up separately. After activation, users must still land on the dashboard.

When ActivationActivity renders ActivationState.Route.Dashboard, it calls ActivationUtilities.activateAccount(), sets the device_active preference to true, starts DashboardActivity through a class-literal Intent, and finishes. The class literal and its import are the only reason this activity needs DashboardActivity at compile time. Activation code should not know the dashboard type, probably so the two can live in separate modules or be refactored apart. I'll build the Intent with setClassName(this, "com.zenvatra.daycarechannelparent.Dashboard.DashboardActivity") and drop the import. A routing interface or navigation graph would be cleaner, but that is more machinery than this one jump needs.

The catch is that a string name fails at runtime instead of compile time. If the class is renamed, moved, or shrunk by R8, startActivity throws ActivityNotFoundException. That means the manifest entry and any keep rules need a look. No other changed files handle that split. A test should check that the Dashboard route launches an Intent whose component resolves to that class name and that the activity finishes afterward.